The app-drawer list code gives the same values different field names in every class. The favorites state is called `state`, the navigator is called `onClick`, `favoritesFlow` or `state`, and the controller is called `viewModel`. Anyone tracing a tap from the list builder down to the favorite actions has to keep remapping names. We want consistent, accurate naming across these classes, with no change in behavior.

AppListBuilder stores the favorites state as `state`, the Navigator as `onClick` and the LauncherController as `viewModel`. It passes them positionally into AppListItem, which keeps the names `navigator` and `controller` but also calls the favorites state `state`. AppListItem passes them on to AddFavoriteAction, where the Navigator is `favoritesFlow`. RemoveFavoriteAction and FavoriteItemContent go further and store the Navigator itself under `state`. Nothing is wrong at runtime, because the constructor argument order lines up. The names are misleading, though: a Navigator called `onClick` or `state` invites someone to swap arguments when editing these calls.

I'll settle on `favorites`, `navigator` and `controller` everywhere and rename the fields and constructor parameters in each class. Renaming is better than adding comments, because the bad names are what mislead. The builder's constructor parameters get the same treatment. In AppListItem I'll give `invoke` descriptive parameter names. I'll also drop the local `controller` that shadows the field, and fix the comment on the 147/146 dirty mask. While I'm in AddFavoriteAction I'll replace the literal 0 toast duration with `Toast.LENGTH_SHORT`, which probably keeps the same duration. All call sites have to be updated together, including any not yet checked. A test should confirm that adding and removing favorites behaves exactly as before.